The copy routines in HCProcessor that duplicate organizations, reorganizations, job classifications, skills and portfolio folders fetch each copy's new internal id through a call that does not match the way NewIDProcessor hands out ids from the database. The rest of the code base is settling on one entry point. These routines should take each new id the same way, still one id from the "generic" sequence per copied object, so that the module builds and behaves as before.

Each of the five copy loops in HCProcessor works the same way. It loads a row from the result set into a fresh object (Organization, ReOrganization, JobClassification, Skill, PortfolioFolder). It calls NewIDProcessor.allocateNewID(database, sessionData, 1, "generic"), sets the result with setInternalId, and inserts. The method that actually reads ids from the database is getNewIdFromDb(Database, SessionData, int howMany, String parameterColumnValue). The allocateNewID name probably does not line up with it anymore, so I'll check whether it still resolves at all.

I want all five call sites on getNewIdFromDb directly and nothing else changed. The arguments are identical, so the call is a straight swap: still one id, still the "generic" parameter value. The returned long still goes straight into setInternalId before insert. NamedItemList moves the same way, from allocateIds to getNewIdFromDb. For that reason I don't want HCProcessor depending on any alias name, even though NewIDProcessor keeps a thin allocateIds wrapper documented as "the first of howMany new ids". Pointing everything at the single real method keeps the id path uniform. The portfolio folder block is indented with tabs, unlike the others, and I'll leave that as it is.

Other files in the project may still call allocateNewID, so I need to search for it before relying on the build. A test should copy one object of each of the five kinds. It should then check three things: every copy gets a fresh internal id distinct from the source, the ids come from the "generic" allocation, and each insert succeeds within the same session.